Several init classes each carry their own private helper that rethrows any throwable unwrapped. The copies are near-identical but named and commented differently (rethrow in one, sneakyRethrow in others). That is duplication to maintain. The classes should share one existing rethrow facility, with the same propagation behaviour: the original throwable still surfaces with its real cause and stack.

Right now the project init class catches Throwable during registration and does "throw rethrow(error)". rethrow is a private generic method that casts to T and throws. Because the cast is unchecked under erasure, it cannot fail, and it never returns. The fetcher, pm_data_provider and ticket_id_extractor init classes each hold their own sneakyRethrow doing the same thing. Clojure's runtime already provides Util.sneakyThrow. It returns RuntimeException and rethrows unchecked, so "throw Util.sneakyThrow(error)" still satisfies Java's flow analysis. I'll import clojure.lang.Util in each class, change the catch sites, and delete the private helpers and their comments.

I could instead keep one helper in a new shared project class. But the classes already depend on clojure.lang, so adding another home for the same trick buys nothing. Behaviour should not change. The comment saying the throwable propagates unwrapped stays accurate. A test should make a registration step throw a checked exception and assert that the exact same instance reaches the caller of load, not wrapped, with its stack intact.